The trace calls in the WLCG dialog tabs and other end-to-end code pass bare numbers like 4194304 and 1 for the component and level. Nobody can tell which component or severity is meant, and they break silently if those values change. Calls should use the named TraceRouter constants.

In the default branches of getHelpId and the field-help lookup, WLCGGeneralTab falls back to CREATE_WCG_HELP_ID or CREATE_WCG_FIELD_HELP_ID. It then calls TraceRouter.println(4194304, 1, ...) with a message about the missing help id. Those numbers are the end-to-end component mask and the error level written as literals. The same literals appear in WLCGDefinitionTab, WLCGThresholdTab, E2EMetricDefinition, E2EClusterGroupView and Chunk. Chunk also uses 4 for detailed tracing. I'll replace them with TraceRouter.ENDTOEND, TraceRouter.ERROR and TraceRouter.DETAILED, which presumably hold the same values.

Behaviour must not change. The message strings and the fallback ids stay exactly as they are, and only the arguments change. I still need to confirm that ENDTOEND equals 4194304, ERROR equals 1 and DETAILED equals 4. If any differs, tracing output shifts silently. A small test asserting those constant values would pin that down. I also need to search the project for any remaining 4194304 literals in TraceRouter calls.